Fragments show error dialogs by casting `defaultErrorController.get()` to `ViewErrorController` at every call site, BidsFragment included. The cast is noisy, duplicated across many screens, and fails at runtime if the controller is ever a different type. Error display should work without these casts and behave the same otherwise.

In BidsFragment, `showErrorMessage` consumes `state.viewError` so the dialog appears once. It then casts `defaultErrorController.get()` to `ViewErrorController` before calling `showErrorDialog(requireActivity(), viewError)`. The same cast is repeated in LiveLandingFragment, PaymentFragment, LoginFragment, TopUpCardFragment, AdditionalFeatureFragment and other fragments. The cast exists only because the provider's declared type is probably something broader than `ViewErrorController`. Wherever `defaultErrorController` is declared, probably in BaseFragment, it needs a look so that `get()` already yields a type with `showErrorDialog`. Then the cast can go.

With that in place, each fragment calls `showErrorDialog(...)` on `defaultErrorController.get()` directly and drops the now-unused `ViewErrorController` import. The `consume` semantics and the use of the activity or context stay the same. A test should check that a consumed `viewError` still opens exactly one dialog, and that everything compiles without any cast.